The scoreboard screen's adapter calls and overrides members with unclear one-letter names (`I0`, `U`) instead of the real BaseQuickAdapter API. The list may never populate and rows may never bind. The scoreboard should display its rows correctly against the library's documented methods.

Right now ScoreBoardFragment builds a list of ScoreBoardData from the JSON entries and hands it to the adapter through `adapter.I0(list)`. ScoreBoardAdapter overrides a method named `U(holder, item)` to fill the team names. These names are unclear and are not the public BaseQuickAdapter API, which exposes `setList` for supplying data and `convert` for binding an item to a BaseViewHolder. If the library in the build is the normal, readable one, these calls either fail to compile or bind nothing. So I switch the call to `setList(list)` and rename the override to `convert`, keeping the same signature and body.

Other classes that extend BaseQuickAdapter probably use the same odd names, so they still need a look. I also want to confirm which BaseQuickAdapter version the project depends on, so that `setList` and `convert(holder, item)` match its signatures. A test should load sample scoreboard JSON, attach the adapter, and check that the item count equals the number of entries and that team_name_1 shows teamName1 for each row.